The click-word request in the graded-reading study view model still goes through the old in-house request wrapper and form-style parameters. The rest of the networking is moving onto the Net library. This call should do the same, sending lessonId, sentenceId and word as a JSON body so its handling matches the other migrated requests.

Right now the click-word closure wraps its async call in RequestDeferred from the `unnamed` package. Inside the request block it attaches lessonId, sentenceId and word with addParams. The async call runs on Dispatchers.IO plus a SupervisorJob and posts to the gradedReading/clickWord path. Sibling closures, such as favorite-word and mark-hint-read, are being moved to the Net library. They use NetDeferred for the awaited result and `json(...)` on the request in place of addParams or addParam. If this one stays on the old wrapper, it is the odd one out and keeps the old import alive.

I'll swap RequestDeferred for NetDeferred and replace addParams with json, keeping the dispatcher, job, path and the three fields unchanged. The request closure class probably also needs to take a BodyRequest receiver so `it.json` resolves; I still need to check that. A test should confirm the body is JSON carrying exactly those three keys and that the callback still gets the parsed data or null.